The capture button fragment is hard to read and out of step with the rest of the app. It calls helpers through opaque or misleading names: an unreadable layout check, a session "capture allowed" test that actually checks a limit, a generic proto type used for UI logging, and a listener callback named after the click rather than the capture start. These helpers have been given clearer names elsewhere, so the fragment must use those same names to keep compiling. Its behaviour must stay exactly as it is.

Right now the fragment takes itself out of `Session.registry` with `remove` when it is torn down in `d()`. On an orientation change it rebuilds the hint only if `ix.a.C(hintContainer)` holds, deglare mode is preferred, accessibility is off and the "first_capture_button_click" preference is still true. On a press it always dismisses the hint. Then, only if `Session.isCaptureAllowed()` is true, it sets `capturing`, transitions to the target mode, logs CAPTURE_START wrapped in a `ProtoMessage`, and calls `listener.onCameraButtonClicked()`. Nothing here is broken. The problem is that the names hide what the calls do, and the shared types are being renamed across the codebase.

I'll switch each call to its descriptive counterpart: `unregister` on the registry, `ViewCompat.impl.isLaidOut` for the layout check, `Session.isUnderLimit()`, `VisualElement` for the logged element, and `onCaptureStarted()` on the listener. I'll also update the comment that names the session check so it doesn't go stale. I could keep the old names as thin aliases, but two names for one thing is exactly the confusion I'm removing, so I'll rename outright. The conditions, their order, the 1.0f transition and the accessibility announcement all stay the same.

Other code has to move with this. `CaptureButtonTouchListener` calls the static press handler, which becomes `handleCaptureButtonPress`. Whatever implements the fragment's listener has to rename its callback. `OpenGalleryListener` has to log through `UserEvent.logEvent` with `VisualElement` too. A test should check that a press under the limit enters the mode, logs CAPTURE_START and notifies the listener once. A press over the limit should only dismiss the hint. After teardown, the fragment should no longer be registered.